The callback that routes RoleChatActivity's view-model observations to their handlers is hard to maintain. Most targets have names that say nothing about their job, such as contains, earthquake, extracted, updateParcel, deleteObserve15, or a run of onLongEvent, onLongResult and onLongUpdate that differ only by suffix. A reader can't tell which case handles messages, coins, recording state or sticker lists without opening each method. Every handler should be named for what it does, with the same behaviour, so that the dispatch can be read and safely changed.

RoleChatCallback2 is a Function1 that switches on an integer id and forwards the argument to a static method on RoleChatActivity, together with the captured activity. Cases 0 through 28 each cast the argument to the type their handler expects. Case 29 and every value outside 0 through 28 fall to the default, which unboxes a Boolean. The existing comments describe the cast behaviour. List casts check only the list. Cases 2, 3 and the default call booleanValue(), so a null argument throws there. Cases 15, 18 and 26 pass the boxed Boolean, null included. Only case 27 expects a StreamingTextUpdate.

The problem is naming, not behaviour. Handlers such as onLongEvent, onLongResult, onLongUpdate, onLongChange, onLongSignal and onLongNotice are told apart only by a suffix and the parameter type, which says nothing about what the handler does. Others, like earthquake, decimals-style names, extracted or deleteObserve15, mean nothing at all. onSessionUISettings and onStreamingTextUpdate already read well, so cases 13 and 27 stay as they are. For the rest, I read each handler's body and name it for its effect. That gives onMessagesChanged and onModesChanged for two of the five list observers, setVoiceInputMode, onCoinsChanged and onIntimacyChanged, and onNeedRecharge, onClearInput, onDeleteOk and onModeApplied for four of the six Long-typed signals. The default becomes setRecordingState.

I could leave the names and add a comment to each case. The comments would drift from the code, though, and the names would still be meaningless everywhere else they are used. I could also replace the integer switch with separate lambdas per observer. That would change class structure and how observers are registered, which is a larger and riskier edit than this needs. Renaming keeps the id-to-handler mapping, the casts and the dispatch shape exactly as they are, so the only thing that changes is what a reader sees.

Because these are renames of static methods, every caller has to move at the same time or the build breaks. Inside the activity, showCustomStickers currently calls onBooleanResult directly and becomes a call to setCustomStickersEmpty. openModeDrawer calls onBooleanUpdate, which becomes setModeListVisible. startRecording and stopRecording call onFlagUpdate, which becomes setRecordingState. The same pass covers the other dispatch classes that point into RoleChatActivity. That means the click listener companions, ItemFactory, ViewClickRouter, PopupDismissListener, LayoutListener, RoleChatRunnable, RoleChatFunction, StickerPopupClickListener and RoleChatDialogClickListener. Their doc comments that name old methods need the same update. I still need to search the project for any other reference, including reflection or string lookups, before I settle on the names.

For edge cases, I keep each cast and unboxing unchanged, so the null behaviour described in the comments still holds. Cases 2, 3 and the default still throw on null, and 15, 18 and 26 still pass null through. The comment placement stays with its cases. The default still catches 29 and out-of-range ids, so a wrong id continues to land on setRecordingState, as it did on onFlagUpdate before.

A test should pin the mapping. It should build the callback for each id from 0 to 29, plus one out-of-range id, and assert that the call reaches the handler with the expected name and that the argument is passed through unchanged. It should also check the null cases: a NullPointerException for ids 2, 3 and the default, and null forwarded for 15, 18 and 26. If such a test passes before and after the rename, it shows that only the names changed.